The Javadoc for the autoCreate flag on the update and batchUpdate methods of the DmlAccessor interface says it controls whether an index is created automatically when missing. That misleads callers about what the flag really decides. The documentation should say what autoCreate actually means for record updates.

Both update(DataRowRequest, boolean) and batchUpdate(List<DataRowRequest>, boolean) describe autoCreate as "whether to auto-create the index when it does not exist" (in Chinese). The intended meaning seems to be about the record itself. When the flag is true, the whole row is written and the record is created if missing. When it is false, only an existing record is updated. I should confirm this against the implementing accessors before I commit the wording. Callers who read the current text could easily pass the wrong value and end up with upserts or silently skipped rows.

This is a documentation-only fix, so the method signatures stay the same. The boolean keeps its name, since renaming it would only touch callers for a comment fix. I'll give both methods the same wording so they read consistently. Implementations that carry their own Javadoc probably need the same correction, and I should look for them. No behaviour changes, so no new test is needed, although a test asserting upsert-versus-update-only semantics would keep the comment honest.